The privacy agreement dialog does not remember that the user tapped agree, so the splash screen cannot tell whether consent was already given and would ask again on every launch. Once the user agrees, that choice should persist and the splash screen should be able to check it and skip the dialog. The dialog title should also show the app name followed by "用户隐私协议".

Right now the agree button in PrivacyAgreementDialog only calls agree() and then dismiss(). Nothing is stored, so there is nothing to query on the next start. I want to record the consent inside the dialog itself, through BaseValue.save under a private key, just before agree() runs. That way the callback already sees the agreed state. I'll add a companion accessor that reads the key with a default of false, so the splash screen can check it without building a dialog. I could instead let each caller save consent in its own agree lambda, but that spreads the key and the logic across screens. The disagree path stays as it is and stores nothing, so a user who declines is asked again. I still need to confirm that BaseValue's get and save handle Booleans the same way other callers use them for Int and String.

The title template has a real bug. Kotlin identifiers may contain CJK letters, so "$appName用户隐私协议" reads the whole run as one name instead of appName. Wrapping it in braces fixes that. The other lines already use the braced form.

Tests should pin down three things. A fresh install reports not agreed. Tapping agree makes the check return true across restarts. The title renders the given app name followed by the suffix.